Several request classes, ByteStreamRequest among them, refer to Volley's response, cache-entry and retry-policy types through short, unclear names such as i9.l_2, i9.a_2.a_3 and i9.d_2. That makes the parsing and timeout code hard to read and easy to get wrong. The request classes should name these types by their Volley names, match the shared base class, and behave exactly as they do now.

In ByteStreamRequest, parseNTNetworkResponse decodes the body. On UnsupportedEncodingException it logs a warning and returns an i9.l_2 wrapping a ParseError. Otherwise it fills a ResultHolder and returns it with the cache entry from response.toCacheEntry(), typed as i9.a_2.a_3. setTimeout installs an i9.d_2 built from (0.0F, timeout, 0). These are Volley's Response, Cache.Entry and DefaultRetryPolicy. NetworkRequest2 is being moved onto those names at the same time: it now extends Request and toCacheEntry returns Cache.Entry. The override's return type and the local cache variable therefore have to use the same names, or the override and the assignment stop lining up.

I am using fully qualified com.android.volley names inline, as SearchRequest does, rather than adding imports. That keeps the edit limited to the lines that use these types. Behaviour should not change: the same constructors, the same arguments, the same ParseError path, and the same timestamp and params fields. A test should check three things. An unsupported Content-Encoding yields an error response. A normal body yields a holder whose timestamp is getRequestId(). setTimeout still installs a retry policy built from the given timeout.